The case-six refresh in the delivery flow calls members on the service booking view model that no longer exist under those names, so the file no longer compiles against it. This covers refreshing services by VIN, the selected timeslot, its start date and the timestamp field. The refresh should keep working as before. It should reload service data for the current vehicle's VIN, take the schedule date from the selected slot, fall back to the current time when no slot is selected, and then mark the booking as scheduled.

Right now caseSixRefreshServices calls serviceBookingViewModel.refreshServices(vin). It reads the slot from timeslotSelected.current.value and takes startDate from it. It writes the resulting date through timeStampDate.l(null, date) and then calls onScheduled. The view model now probably offers service-history loading as a static-style ServiceBookingViewModel.loadServiceHistory(viewModel, vin, flag, mask) helper. The slot is probably exposed as selectedAppointmentDateFlow, with the date on Timeslot.time, and the target field is probably selectedDate. So I map each call onto its counterpart. I pass false and 8, which look like a default-argument bitmask, rather than inventing a new wrapper on the view model. The `.l` setter looks like an extension from ea0, so it needs that import.

The null-vehicle guard, the null-VIN let, the Date() fallback when no slot or time is set, and the final onScheduled call all stay as they are. I still need to check that the cast to Timeslot? matches what the flow emits. A test should pin down two things. With a selected slot, selectedDate receives the slot's time. With no slot, it receives a current Date. In both cases the history load fires only when the vehicle has a VIN.